The last boolean parameter of the model constructors has a different, misleading name in each model (_autoplay, _isStandAlone, closable, noDesktop, _decorate, resetFirst, _isAppl, _enclosed). Give it one name across all models that says what it controls, without changing behaviour.

In CoupledOscillatorModesSimulation, the flag does not turn autoplay on. When it is true, the constructor calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). Either way autoplay ends up false, so the flag only sets the order. Calling it _autoplay suggests the model starts running, which is wrong. The other models probably use the flag the same way, but their names are worse: resetFirst reads as the opposite of what true selects, and _isStandAlone, closable and _decorate describe unrelated things. The simulation classes still need a look to confirm this.

I will rename it _autoplayFirst everywhere, in each model constructor, in the simulation constructor it forwards to, and in the use inside the simulation. It is a pure rename, so no caller changes and the one-argument constructor still passes true. A test should confirm that true still sets autoplay before reset and false resets first.